Translations loads its property files from the classpath and never closes the streams, so file handles leak each time the default or a user language is loaded. The streams should be closed on success and on failure, and the existing error logging should stay as it is.

Right now, in Translations, the static initializer passes the result of getResourceAsStream straight into dflt.load, and the language-switching code does the same with user.load. Nothing holds a reference to either stream, so nothing ever closes it. Each load leaks a stream, and repeated language changes add up. Skin loads "skin.properties" the same leaky way, so I am fixing it too. Other resource loads in the project probably need a look as well.

I am using try-with-resources on each stream rather than a finally block, because it handles close failures and a null stream. If the resource is missing, getResourceAsStream returns null. load then throws, and try-with-resources skips closing a null resource. The existing catch of Exception already handles that throw and logs the same message. In Skin the catch has to widen from IOException to Exception, so that exception is logged instead of escaping. A test should load a missing language and check that it logs without crashing.